The push-notification service and several other classes perform their null checks through a helper class with the unclear name f_2, called as f_2.e, f_2.d, f_2.c and f_2.j. Nobody reading the code can tell which kind of check each call is, or what it throws. I want every one of these calls to use the standard Kotlin runtime check with a descriptive name, keeping the same arguments and behaviour. Then the preference, token and subscription code can be read and reviewed without first digging into that helper.

GridFirebaseMessagingService guards almost every step with a call into f_2. In onMessageReceived it checks the incoming remoteMessage. In onNewToken it checks the token, the Boolean from the deviceId emptiness test, and the editor returned by edit(). In subscribeToNotifications it checks the strings read back for tokenFirebase and deviceId. Whenever AppPrefs.preferences is null it calls f_2.j("preferences") and then throw null. None of these single letters says what it checks. The arguments are the only clue: a parameter name, an expression description like "editor", no argument at all, or a property name.

From those patterns the mapping is clear. f_2.e takes a method parameter and its name, so it is checkNotNullParameter. f_2.d takes a call result and a label, so it is checkNotNullExpressionValue. f_2.c takes a lone value, so it is checkNotNull. f_2.j takes a property name just before a throw, so it is throwUninitializedPropertyAccessException. I will import kotlin.jvm.internal.Intrinsics in place of j.p.b.f_2 and swap each call one for one. The arguments and string literals stay exactly as they are.

I considered two other ways. One is to rename the methods inside f_2. That would still leave a private copy of functionality the Kotlin runtime already provides. The other is to replace the checks with Objects.requireNonNull or explicit if-throw blocks. That would change the exception types and messages, and anything that relies on those would break quietly. Mapping each call to its Intrinsics counterpart keeps the intent and is the smallest edit. Before I commit, I still need to confirm that each f_2 method really throws the same exception type as its Intrinsics counterpart. The argument shapes strongly suggest it, but I want to read the f_2 bodies rather than assume. I also need to confirm the Kotlin stdlib is already on the classpath, which is probably true given the other Kotlin-style classes in the project.

The throw null after each uninitialized-property call has to stay. Java does not know that the helper always throws, so the statement is what lets the compiler accept the missing return or assignment on that branch. The control flow in onNewToken stays the same, including its nested else branches, and so do the paths in subscribeToNotifications. That covers the early return when apiProvider.pushApi is null and the fallback to InstallationIdFetcher on a separate thread.

The same replacement belongs in the other users of f_2. These include SubscribeCallback, DetailCommentListFragment (getAdapter, onAttach, onCreateView, onViewCreated) and the StringHelper utilities checkedFlag and substringTo. StringHelper passes caller-supplied names straight through, and that works the same way with Intrinsics. Imports that are unrelated to f_2, such as j.p.b.g_2 and j.t.l_2, stay where they are. Once nothing imports f_2, the class itself can be removed, but only after a project-wide search shows no callers remain.

A test should pin down the observable behaviour:
- A null remoteMessage or token throws an exception whose message names that parameter.
- With AppPrefs.preferences left null, onNewToken and subscribeToNotifications throw an exception naming "preferences".
- With preferences initialized and deviceId empty, onNewToken stores a deviceId, stores tokenFirebase, and calls subscribe only when notificationstatus is true.
- checkedFlag still returns flag.b().
- substringTo still returns the expected slice.